After a configuration change such as a screen rotation, or after the activity is recreated, the booklet filter bottom sheet comes back but picking a status does nothing, and the current status is lost. The filter should keep working and keep its selection across recreation.

Right now onFilterClick passes BookletFilterDialog.newInstance a lambda that captures the clicked Button and calls applyFilter. The dialog keeps that listener and the status only in instance fields, and its arguments bundle is empty. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back null. The selection then has nowhere to go. A lambda can't be restored, so I'll have the activity itself implement BookletFilterDialog.OnStatusSelectedListener and pass `this`. In onStatusSelected I'll call applyFilter with btnFilter, the bound field, rather than the captured button. That is probably the same view, but it's worth checking that the annotation binds it.

On the dialog side, status goes into the arguments as a Serializable and is read back when the field is null. When the listener is null, the dialog falls back to getActivity() if that activity implements the interface. A test should rotate with the dialog open, pick a status, and confirm applyFilter runs with the preselected status intact.